During a Kodi reset, the Home card's progress does not match the phases the reset coordinator reports elsewhere, such as the ongoing notification. The card should follow the coordinator's reported steps, and a failed reset should still show a "Failed: …" message on it.

Right now `watchdogRelaunch` collects `resetCoordinator.reset(target)` and pushes every emitted value straight into `putProgress`. What `reset` emits are raw `TargetWatchdogState` values. The card's vocabulary is probably the `ResetResult` steps, which the view model already maps from the coordinator's published results in `handleResetEvent`. Forwarding states here too gives the card a second, disagreeing source. I'll have this function only drain the flow with a bare `collect()`, so the reset still runs to completion, and leave the card's phases to the results path. That needs the no-argument `collect` import. I'm not mapping states here myself, because that would duplicate the mapping.

The failure branch keeps its shape. `CancellationException` is rethrown, and other throwables post "Failed: " plus the message, or "unknown error" if there is none, then wait `retryDelayMillis` and clear. That post now goes through `ResetProgress`, which probably avoids the clash with `TargetWatchdogState.ResetFailure`. If the run is cancelled during the delay, `clearProgress` is still skipped. A test should check that the card shows coordinator phases once each, and that a thrown error shows the failure text and then clears.